Several sample methods in LoopFiller (failWithError, raiseFailure, throwFailure) declare a throwaway local Exception only to throw it on the next line. The same noise appears across other sample classes. Make these throw sites direct and uniform so the samples read cleanly.

Right now each of these methods builds a checked Exception with the message "Failed", stores it in a local named fail, and throws that local inside a try. The catch wraps it as the cause of a new RuntimeException and rethrows. The local is never read anywhere else, so it adds a line and a name without meaning. I'll throw new Exception("Failed") directly instead. Suppressing a lint warning or moving the construction into a shared helper would be more ceremony for a sample, and a helper would also put an extra frame in the stack trace.

Behaviour stays the same: the message, the exception type, the catch, and the wrapping are all unchanged, and callers still get a RuntimeException whose getCause() is the original Exception. The same cleanup is needed in the other sample classes. Some of them also hold the wrapping RuntimeException in a throwaway local before throwing it, and that can be collapsed the same way. A test should pin down that each method throws a RuntimeException whose cause is an Exception with message "Failed".